Presenter fragments built on BaseFragment2 have no common way to send one of their view's commands to the service by code. They also cannot tell the service to drop their view once a command has done its work. Fragments such as the new simple-message screen need this, so a finished screen closes cleanly and stops showing stale content.

Today BaseFragment2 holds the selection view, the bottom buttons, an error notifier and a `closed` flag. Nothing in it runs a command by code, and nothing marks the view's work as done. So each presenter would have to reach into OrderService on its own and set `closed` by hand. That is probably why this is missing for screens like SimpleMessageFragment. I'll give every BaseFragment2 a final `commandHandler` bound to `this`. It forwards `sendMessage(commandId, keyVersion)` to OrderService.processCommand. Its `onCommandHandled` asks the service to remove `fragment.selectionView`. BaseFragment already gets a plain `runCommand`, but that knows nothing of the fragment's view. That is why the handler, which holds the fragment, is the better place for the removal.

I'll add a protected `closeWindow()` that sets `closed = true` and calls `selectionView.onClose()`. It skips the call when `selectionView` is null, which can likely happen for fragments the system recreates without collaborators. Tests should pin down that `closeWindow` sets `closed` whether or not a view is present. They should also check that `onCommandHandled` removes the exact view this fragment presents.